The time-interval picker dialog breaks on older Android releases the app probably still supports: building the start and end pickers and reading them back when "确定" is pressed use calls those releases lack. The dialog should open with the saved times, or 00:00 when none is set, and report the chosen interval on every supported Android version.

Today `picker(String time)` builds a 24-hour `TimePicker` and fills it with `setHour`/`setMinute`, and the positive button reads the result with `getHour`/`getMinute`. Those accessors were only added to `TimePicker` in API 23, so on an older device the dialog probably fails the moment it is built or confirmed. The `catch (RuntimeException e)` fallback cannot help, because a missing method is not a `RuntimeException`. I am switching to `setCurrentHour`/`setCurrentMinute` and `getCurrentHour`/`getCurrentMinute`. They are deprecated but exist on every API level, so I need no `Build.VERSION` branch with two code paths to keep in sync.

While I am here, I move the `split(":")` inside the `try`. A null `time` then throws there and lands in the same fallback as malformed input, and I drop the empty-array trick. The comment notes both cases: no time yet, or text not in "HH:mm" form. Both still give 00:00. A test should run on a pre-23 SDK and check three things: "08:30" round-trips to 8 and 30 through `onTimeIntervalChanged`, null yields 0 and 0, and a value with no minute part yields 0 and 0.